CandidateStrip still refers to the palette type by the name app.theme.Palette. The keyboard view and the other panels now use app.theme.ColorTheme for the same object. The strip should use the shared theme type, so it keeps compiling and stays consistent with its neighbours.

Right now CandidateStrip imports app.theme.Palette. In its draw pass it stores keyboard.getPalette() in a local of that type, right after scroller.tick() and before it clips rows to stripBounds. The new app.keyboard2 KeyboardView is built around app.theme.ColorTheme. CandidateStrip2 and the widget code are moving to that name too, so a Palette import here either no longer resolves or points at a type that getPalette doesn't return. The fix is just the type name. The local is still called palette, so every later read of its colour fields stays the same. That only works if ColorTheme exposes the same members Palette did, which I still need to confirm.

Something else I'm leaving for later. CandidateStrip2 also swaps KeySound for KeyKind and KeyType for CellKind. This file may have similar references that need checking, but only the palette type is in scope here. Since this is a pure rename, no behaviour test applies beyond the project building and the strip still drawing in the theme's colours.